On the vehicle info screen, a pull-to-refresh sometimes leaves the spinner turning forever. This happens when the device has no connection and the settings dialog appears, when the server sends back a response the screen cannot use, and when the request fails outright. After a failed request, the search box can also stay disabled. In every one of these cases the spinner should stop and the screen should become usable again, with the usual error message where one applies.

In VehicleInfo, onRefresh clears the adapter and calls getVehicleInfoTask only when the network check passes. Otherwise it opens the settings dialog and never clears the refreshing state of swipeRefresh. The same gap exists in the callback. The outer else branch for an unsuccessful response hides pbList and shows a toast but leaves the spinner running. The inner success check has no else branch at all, so an unexpected body does nothing. onFailure hides the progress bar but never stops the spinner and never re-enables edSearch. The search box was presumably disabled when the request started, though that still needs a look.

I'll stop the spinner in each of these exits. I'll give the inner check an else branch that does the same cleanup and shows the same server-error toast as the outer one. In onFailure I'll also re-enable edSearch. The catch branch does not stop the spinner either. That one is worth checking separately rather than folding it into this change. VehicleList and Replay need the same treatment. Tests should pull to refresh with the app pointed at an unreachable port and check that the spinner stops, edSearch is enabled again, and the toast appears. Another test should cover the offline path.